The IMA ad event listener still works against an older per-session ad record, while the rest of the ad code (roll manager, in-stream state handler, player event handler) is moving to one shared session class with different field names. The listener has to use that shared record so everyone sees the same completion flag and IMA impression text. Also, at the point where it starts the serve-to-impression timer, it currently tells listeners the ad was "loaded". That merges two stages that should be reported separately.

Right now the listener imports AdInfo from ads and writes allAdsCompleted and impressionLog on it. The session type other callers now use lives in ads.session and names these fields completed and imaAdInfo. It keeps impressedAdIds by reference, so creatives impressed in this session also count for the roll. If the listener keeps writing the old fields, the roll and the state handler will never see completion or the impression description. So I switch the import and write completed and imaAdInfo. I keep the order where completed is set before the completion callback runs, so the listener sees a finished session. I keep the impression text built inside its try/catch, so a logging failure cannot stop the impression callback.

The second issue is the branch that records the "ImaSdk - serveToImpression" start time and logs AdSystem and Title. It builds a LoadedEvent, but this is the moment the ad is served. The event list documented for in-stream states names serve and loaded as separate events. Sending a serve event here lets consumers tell the two apart and time serve-to-impression correctly. Before I rely on that, I still need to check which consumers currently react to LoadedEvent from this point. Any code that counted on that event here probably needs to handle the serve event instead.

A test should check three things. First, when all ads complete, the CompletedEvent's state already has completed set. Second, after an impression, imaAdInfo holds the creative id, ad system and title. Third, the served event arrives as a serve event, not a loaded one.